The network helpers in the support package depend on in-project HTTP classes (a synchronous client, a custom response handler and an ApiResult header type) and not on the standard loopj async HTTP library. ApiClientHelper's client is synchronous. We want every fetch helper and every callback site on the loopj async client and its Header type, so requests don't block and the code base shares one HTTP stack.

ApiClientHelper is a singleton that wraps a SyncHttpClient. Its fetchData passes a ResponseHandler whose onSuccess takes an ApiResult[] and decodes the bytes as UTF-8 for ResponseCallback. Its onFailure is empty, so failures produce no callback. HttpClientHelper has the same shape, but on a project-local AsyncHttpClient. I want both on com.loopj.android.http: AsyncHttpClient plus AsyncHttpResponseHandler, with cz.msebera.android.httpclient.Header[] as the header type. Moving to async matters most here. A sync client runs the request on the calling thread, and the callers are Activities and Fragments.

The header type appears in the signature of ResponseCallback.onSuccess, so changing it there breaks every implementer. VideoloadActivity, StatusActivity and the Latest/English status, LatestShayari, Lyrical and Jokes fragments each need their import and handler parameters switched to Header[]. Any other user of ApiResult probably needs the same look. I'm keeping the silent onFailure and the UTF-8 decoding as they are. A test should check that fetchData hands back the status code, headers and the decoded body string. It should also confirm that the callback runs asynchronously and that a failed request does not call onSuccess.